In the ticket statistics screen, the pie chart's center text does not follow the selection. Selecting a row should make the center show that slice's percentage of the total. Tapping the same row again clears the selection, and the center should return to the total count. Today it shows stale text.

In TicketStatsFragment, tapping a row highlights the matching pie slice with pieChart.highlightValue, or clears the highlight with highlightValue(null). It then calls rvAdapter.setSelectedItem(item). Nothing on that path refreshes the chart's center text, so it keeps whatever it showed before. The fix is to call updatePieCenterText() after the selection changes, in the same handler. That keeps slice highlight, row selection and center text in step. The other option is to patch the text in each branch separately, which splits the same logic across branches. I still need to check that updatePieCenterText uses the current highlight to choose between the percentage and the total. I also need to check how it formats them.

The test should pin down two states. With row 1 selected, the center text should equal global_format_percentage applied to the slice's Y times 100 divided by getYValueSum(). After a second click on the same row clears the selection, the center text should equal the total as an int string. Rows without tickets have no slice, so the index mapping from row to slice still matters.